The play-provider store is still called "LormeVik" in the module migration and the classes around it, even though the settings docs already describe these as play providers. The name is unclear and makes the migration code hard to follow. Rename the store and its ids to plain play-provider naming across the migration, DI wiring and user repository. Migration behaviour must stay exactly the same: same conditions, same request values, same clearing of old stores.

MigrationModules currently takes a LormeVikStore, reads its providerIds next to channelStore.channelIds, and returns early with true when modulesPreferences.hasModules() or when both id lists are empty. Otherwise it logs the counts, calls userRepository.loadConvertedModules with channel ids, provider ids and the supported versions, saves the modules, clears both stores and maps errors to false. The only problem is naming. "LormeVik" is unclear, and the settings module's own comment explains it as play providers. I want a PlayProviderStore type and playProviderIds locals throughout, with the logic untouched.

This is a rename, not a redesign, so the early-return condition, the log text ("providers"), the argument order passed to loadConvertedModules, and the clear calls all stay the same. The store interface keeps providerIds and clear(), so the migration needs nothing beyond new names. Its bradeVik property also stays as it is, since migration never touches it. The rename has to reach the DI SettingsModule, UserRepository's parameter and the recommendations builder's setter. The wire parameter "lormeVikId" must keep its value, because the backend expects it. Any other callers of the old setter or store still need a check. A test should confirm that with modules present or with both lists empty, migrate emits true without any network call. On success it should store the modules and clear both stores, and on error it should emit false.